In the filter tool strip, every tool shows its icon but the text label under it is blank. Each tool should show a readable name beneath its icon, so users can tell the tools apart without guessing from the icon alone.

Right now onBindViewHolder in FilterTool sets holder.txtTool's text from item.mToolName. The ToolModel constructor only sets mToolIcon and mToolType and never assigns mToolName, so it stays null and the label renders empty. The bug is in the model, not the binding. The binding already does the right thing once the name has a value.

One option is to add a name parameter to the constructor. That would mean touching every place a ToolModel is built, and each caller would have to supply a string. The type already carries a name, so I'll set mToolName to toolType.name() inside the constructor. That fixes every tool with no change at the call sites. The catch is that the label will be the raw enum constant as written in ToolType, in whatever casing it uses there, and it won't be localized. That's acceptable for now, but it needs a look if translated labels are wanted later. I'll also update the doc comment on the constructor. A test should build a ToolModel for a given ToolType and check that mToolName equals that type's name() and is not null.